Some screens read the tempo, sample-rate and timbre slider values straight from the stored preferences. On a fresh install those values are not stored yet, so those screens miss the defaults the settings class would report. Fresh installs should have the defaults stored once. Play mode should also have a single home in the playback state store, not a second copy in the effect settings. The artwork accessors should read as setters and getters of a path.

Today EffectSettings reports slider values through getTempoProgress, getSampleRateProgress and getTimbreType. Those getters probably fall back to a default when the key is missing, but nothing ever writes that default. Any code that reads "tempo_progress" or the other keys directly therefore sees nothing on first run. I'll add a one-time method that writes all three from their getters in one apply(). It is guarded by prefs.contains("tempo_progress"), so values the user has already changed are never overwritten. Checking only that one key is enough because the three are always written together. The method needs to be called early at startup, and I still need to check where that should go. A test should start with empty prefs, call the method, and check that the raw keys match the getters. It should then set a custom tempo, call the method again, and check that the custom value is kept.

MusicService now reads play mode from PlaybackStateStore. Keeping getPlayMode and setPlayMode here would leave a second, stale source, so I'm removing them, and every remaining caller has to move over. I'm renaming saveArtwork and getArtwork to setArtworkPath and getArtworkPath. Their behaviour and the key + "_" + id format stay the same, but all callers need updating.